The server selection screen is broken. Its pager adapter extends a class with an unclear one-letter name and supplies no page count or pages, so the free and VIP tabs cannot show anything. The second page is meant to list VIP servers but is built exactly like the free page. The screen also calls into an ad helper and a VPN-manager task that the rest of the app is moving away from. The screen should show two working tabs, free and VIP, with the VIP tab first for VIP users. Ads and server switching should behave the way they do on the other screens.

Right now `ServerActivity` builds two `FreeServerListFragment` instances, `serverFragment` and `vpnFragment`, and hands a `ServerPagerAdapter` to the view pager. That adapter extends `c.m.a.q` and has only a constructor, so nothing tells the pager how many pages there are or which fragment goes where. Nothing sets `vpnFragment` apart either, so even if it were shown it would list the same free servers as the first tab. The screen also calls `ActivityHelper.handle` in `onCreate` and `onBackPressed`, and `onServerSelected` posts `vpnManager.new SwitchServerTask()`.

I'll base the adapter on androidx `FragmentPagerAdapter`, which matches the `FragmentManager` the screen already passes in. I'll implement `getCount` to return 2 and `getItem` to return the two fragments. The order has to match what `onPageSelected` assumes: when `vipOnStart` is set, position 0 is the VIP fragment, otherwise the free one. I could keep a separate VIP fragment class, but a single list fragment with a `vip` switch keeps the list logic in one place. The new list fragment picks VIP servers or the best free servers based on that flag. I set `vpnFragment.vip = true` right after creating it, before the pager can inflate it. I still need to check that `FreeServerListFragment` exposes that field and reads it the same way, or whether these fields should use the new list fragment type instead.

For ads I'll call `ActivityHelper.showInterstitial`, which is what `ExitActivity` now uses. It already returns early for VIP users, for a missing or unloaded ad, and for the count and gap limits, so the call sites stay one line each. Server selection posts `NotifyServerChanged` instead of `SwitchServerTask`. Then `finish()` and the 107 broadcast run as before, so MainActivity's receiver still handles the restart. I need to confirm `NotifyServerChanged` exists on `VpnManager` with the behaviour the old task had.

Tests should check that the adapter reports two pages and puts the VIP fragment at position 0 exactly when `vipOnStart` is true. They should check that the VIP page lists VIP servers while the free page doesn't. Opening the screen and pressing back should show no interstitial for VIP users or inside the gap window. Picking a server should close the screen and still send operation 107.